HTTP status handling across the networking code compares raw numbers such as 200, 400 and 403. Readers must already know what each code means. The checks should read by meaning, so the success and error paths are clear at a glance. Behaviour must not change.

In FileDownLoadApi, the initial GET compares getResponseCode() to a bare 200 before it reads the content length, stores it with setTotleSize, and splits the file into blocks per ThreadCount. I'll replace that with HttpURLConnection.HTTP_OK. The class already casts to HttpURLConnection, so no new import is needed here. The other networking files get the same treatment: HttpApiRequest uses HTTP_OK, and both switches in MyHttpRequestApi use HTTP_BAD_REQUEST and HTTP_FORBIDDEN. Those constants are compile-time ints, so they are legal case labels. The values are identical, so behaviour stays the same.

Nearby, the download thread's run() copies uri into a local URL url just to call openConnection. That alias adds nothing, so I'll open the connection on uri directly. A test only needs to confirm that a 200 response still starts the segmented download and that other codes still take the failure path.